In ShowingQueueDialog, toggleLayout flips the queue and manage layouts by subtracting their visibility from a bare 4. That literal hides that it means INVISIBLE and relies on VISIBLE being 0. The swap should read in terms of the framework's named visibility values and behave exactly as it does now.

Today toggleLayout, wired to btn_done and iv_multi_pick, sets each of mLayoutQueue and mLayoutManage to 4 minus its current visibility. With VISIBLE at 0 and INVISIBLE at 4, that swaps the two states. It then clears the manage selection and scrolls the manage list to match the queue's first visible position. The arithmetic is fine, but the magic 4 only explains itself through the comment. I'll write View.INVISIBLE instead, which fits the other platform constants being named in this pass, like the SDK version codes in OptionsSongDialog.

I could rewrite it as an explicit ternary, but that changes the structure for no gain. Keeping the subtraction keeps behaviour identical. The trick still assumes neither layout is ever GONE, since GONE would produce a meaningless value. That assumption holds today and I'm leaving it. A test should check that two toggles restore the original visibilities and that the layouts are always opposite.